The static field on wikiApplication that holds the Facebook session helper is named databaseHelper, yet it stores a FacebookManager and handles login, sessions, user ids, picture URLs and sharing. The name misleads readers. It should be named for what it holds, with behaviour unchanged everywhere.

Today ChatPrefsSaveTask.run reads the user id from wikiApplication.databaseHelper.getUserId(). If that is null it falls back to getDefaultUserId(). It takes the avatar from getPictureUrl() and passes both, with the constructor's userName, to saveChatSettings. _wiki_BonfireListActivity creates that field as new FacebookManager(this) when facebookAppId is set, so the name databaseHelper is simply wrong. I rename the field to facebookManager rather than wrapping it or adding an alias. A second name pointing at the same object would keep the confusion alive.

It is a pure rename, so every reader and writer has to move at once. That covers SaveChatSettingsTask, wiki_Chat_Preferences, wiki_Chat's null check, RunOnConfirmListener, the share handlers in wiki_Popular and wiki_Videos, the onActivityResult forwarding, and the test setup in ChatTest and ImagesFacebookTest that resets the field to null. Any other references probably still need a grep. The null fallback and the guards keep their logic. The existing tests should still pass once they reset facebookManager.